The helper classes behind the selling-method form have names that say nothing about their job. Examples are SubmitSellingMethodFragmentSpecialInlinedActivityViewModelsDefaultClosure, its "2" and "3" variants, and SubmitSellingMethodFragmentPopulateStartAuctionDateClosure. Anyone reading the fragment cannot tell which helper supplies the store, the extras or the factory for the shared SubmitViewModel, or which one handles the start-auction-date spinner. Rename them so each name states its role. Behaviour must not change.

Right now the fragment gets its SubmitViewModel through createViewModelLazy. It passes three helper objects whose names differ only by a trailing number. The first returns the host activity's ViewModelStore. The second builds CreationExtras from an optional producer plus the fragment. The third returns the activity's default ViewModelProvider.Factory. The spinner on spnStartAuctionDate uses an AdapterView.OnItemSelectedListener named as if it were a closure. None of these names tell a reader what the object supplies, and "Closure2" and "Closure3" can only be told apart by position. Swapping their order in the createViewModelLazy call would fail to compile, since each has a different function type.

I will rename each class after what it supplies: ActivityViewModelStore, ActivityCreationExtras, ActivityViewModelFactory and StartAuctionDateSpinnerListener, each with the fragment-name prefix. Constructor signatures and bodies stay as they are, so the activity scope and the shared draft keep working. The call sites in this fragment need updating. Other references to the old names probably need a project-wide search, since the build will flag any I miss. No new test is needed beyond a compile check. An existing check that the fragment and the product form share one SubmitViewModel instance would still be worth running.